The full-screen publish dialog passes system UI visibility constants to the window's flags call. Those are a different set of bits from window layout flags, so the call sets unrelated window flags by accident. The dialog should ask the window to draw the system bar backgrounds itself, so the transparent status bar shows the content behind it as intended.

In PublishFullScreenDialog, the window setup clears FLAG_TRANSLUCENT_STATUS and then calls window.addFlags with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Those are View system-UI visibility bits, not WindowManager.LayoutParams flags. Passing them to addFlags sets whatever window flags share those bit values, which is wrong. The same two View flags are already passed correctly to decorView.setSystemUiVisibility a few lines later, so the layout-behind-the-status-bar behaviour is handled there and does not belong in addFlags.

What addFlags should carry is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the standard companion to clearing the translucent-status flag. It lets the window own and colour the bar backgrounds, which is probably done by a status bar colour call nearby that is worth checking. I leave the setSystemUiVisibility call as it is. Dropping the addFlags call entirely would not be enough, because the bars would not be drawn transparent. A check on device should confirm that the dialog content extends under a transparent status bar and that no stray window behaviour remains.